Two problems show up in post-picking. First, the session's response is read and its optimisation status checked before anyone verifies that the picking session exists, so a request without a session fails instead of being skipped. Second, the fictitious balance appended to the origin, destination and final portfolios during the inspection step is removed only from the final portfolio. The origin and destination portfolios keep a spurious balance, and that balance flows into later processing. The session should only be used when present, and all three portfolios should come back clean.

In the first method, `sessionePicking.getRisposta()` is called and `checkStatusPostPicking(r)` is run right after the cast. Only then does the code test `if(sessionePicking != null)`. With a null session the call throws before the guard can protect anything. The fix is to move the response read and the status check inside the null check. A null session then takes whatever path the code already has for it, and a present session gets exactly the same check as before.

In the later block, a fictitious balance `sd` is added to `ptfD`, and the comment says it is the last one added to `ptfF`. Both branches, taken after `isPtfFmod()` or `inspS(...)`, remove the last saldo only from `ptfF`. The old comment says `ptfO` and `ptfD` deliberately keep theirs and are stored on the request with it. That is the behaviour I now consider wrong, because the fake balance leaks downstream. I remove the last element from `ptfO` and `ptfD` as well, in both branches, and update the comment. This relies on the fictitious saldo still being the tail of each list. I should confirm that `inspS` does not append anything to `ptfO` or `ptfD`, or reorder them. I should also check whether any caller or `execute` expected the fictitious saldo to be present.

A test should pass a request with a null picking session and expect no exception from the status check. It should also run the inspection path for both outcomes and assert that the saldo counts of `ptfO`, `ptfD` and `ptfF` match their counts before the fictitious balance was added.